The edit-task notification screen, like several other fragments, reaches its host activity, its arguments, its resources and its formatted strings through one-letter helpers such as p(), u(), a() and I(). It is unclear what these stand for, so readers have to look each one up before they can follow even simple code. The fragment should use the standard, self-describing Fragment accessors throughout instead. What it shows and how it saves or shares the task image must stay exactly the same. Other fragments that use the same helpers should be brought in line too.

Right now onCreateView logs the screen view through p(), reads oldtargetdatetime, oldstatus, newstatus, targetdatetime, taskby, taskname and the relatedparticipant array from u(), and builds the title with a(R.string.edittask_header, oldTargetDate). captureView finds btn_notifylayout through p() and converts 10 dp using I().getDisplayMetrics(). captureDisplay finds edittaskdisplay through p() as well. From how they are used, p() is the activity, u() the arguments Bundle, a(int, Object) a formatted string and I() the Resources. None of those names says so.

My plan is to call getActivity(), getArguments(), getString(resId, args) and getResources() directly. These are what the helpers most likely forward to. I am not adding new, longer wrapper names to the base class, because that would still send readers to a second file to see what they do. The standard calls need no explanation. I must not treat a() as a single method. In this file it formats a string, but in the meeting display fragment a(Intent) starts an activity, and d() there returns a string. Each call site has to be mapped by its arguments. Before I delete anything, I still need to check how each helper is really implemented in BaseAppFragment, or wherever they come from, to confirm that every one of them is a plain pass-through.

The edge cases are the ones that already exist, and I intend to keep them as they are. getArguments() is not null-checked here, and neither was u(). getActivity() can be null if the fragment is detached, just as the p() path could be. captureView still subtracts the height of btn_notifylayout plus the 10 dp adjustment from the view's height. The result must stay above zero or createBitmap throws, so this change must not alter that arithmetic. The same renaming also applies in MeetingDisplayFragment, ElssStatementFragment and GroupEmailStatementFragment. The request task's setter calls there change as well. Any helpers that end up with no callers can probably be removed once every use is gone.

A test should pin down three things. The title text equals edittask_header formatted with oldtargetdatetime. The task name and new target date views show the supplied arguments, and an empty relatedparticipant array shows "-". captureView returns a bitmap whose height equals the view's height minus the notify layout's height and the 10 dp adjustment, and whose width equals the view's width.